The generated data-binding classes override and call base-class members through single-letter names such as i(), m(), q(), t() and u(). Their comments refer to these letters as well. Nobody can tell from reading which lifecycle hook a method is: running bindings, reporting pending work, mapping views, requesting a rebind or tagging the root. The bindings should use the descriptive ViewDataBinding method names, so the classes can be read and maintained, and so overrides match the base class contract clearly.

Right now the input-form binding overrides i() and m(). i() clears mDirtyFlags under the lock. m() returns true while any dirty bit is set. The constructor gets its views array from ViewDataBinding.q(bindingComponent, root, 8, null, sViewIdMap), then calls u(root), and invalidateAll() sets bit 0 and calls t(). The Javadoc and inline comments repeat these letters, so a reader has to work out from the bodies which is which. From their behaviour, i() is executeBindings(), m() is hasPendingBindings(), q is mapBindings, u is setRootTag and t is requestRebind.

I'm renaming to those descriptive names and not adding explanatory comments next to the letters. Comments would keep the unreadable calls and still depend on the letters resolving to the right base methods. The comments that mention m() and i() get updated so they point at the new names. The behaviour stays the same: the dirty-flag values, the lock, the slot count of 8 and the order setRootTag then invalidateAll in the constructor.

The rename only works if the base ViewDataBinding exposes these names. Every other binding has to move at the same time, or its overrides stop overriding: RecyclerBinding, PanelBinding, CheckItemBinding5, ButtonsPanelDataBinding and whatever else subclasses it. Several of those also use the androidx.databinding.e_2 type for the component and need DataBindingComponent. Where x() stands in for invalidateAll(), that name changes too. A test should build a binding, check that hasPendingBindings() is true, run executeBindings(), and check that it becomes false.